The yes/no scenario prompt code uses misleading names. The button field that holds the command id is called `delay`, the list screen's panel is called `scroller`, its text widget is called `header`, and a wrapper named `alignWidgets` hides `updateBounds`. The names should say what these things are so the prompt setup reads correctly.

Right now the prompt setup in ScenarioScreen stores `yesCommand` and `noCommand` into `ToggleWidget.delay` on objects 177 and 178. The value is a command id, not a delay. It then sets the question on `view.scroller` and lays out the text in `view.header`. If that widget's extent is over 85, it shrinks the container to 68. Between steps it calls `alignWidgets`, which only forwards to `updateBounds`. I am renaming `delay` to `command`, `scroller` to `panel` and `header` to `textBox` in ListScreen. I am also dropping `alignWidgets` so callers use `updateBounds` directly, which keeps one entry point instead of an extra alias.

The behaviour must stay identical. Same object indices, same 85 threshold, same height of 68, same call order. This is a cross-file rename, so ModeScreen's `setCommands` and every other reader of `ToggleWidget.delay` or `ListScreen.alignWidgets` need updating. I still need to search the whole project for those. A test should check that the yes and no buttons carry the given commands and that a tall text box is clamped to 68.